The loyalty card list in the fast pay screen uses a generically named item layout, which makes it easy to confuse with other loyalty card item layouts in the app. The item layout should be renamed to fit the fast pay naming scheme, and the adapter should keep working with it.

Right now LoyaltyCardAdapter inflates its rows through LoyaltyCardItemBinding in onCreateViewHolder, and CardViewHolder's constructor takes that same binding. It reads binding.icon into its icon field and sets a click listener on the item view. The generated binding class is named after the layout file, so once I rename the layout resource to match the fast pay convention, the binding class becomes ItemFastPayLoyaltyCardBinding. Both places that mention the old type have to switch to it, or the adapter will not compile. I am renaming the layout instead of adding a new one alongside it, so there is no stale duplicate to maintain.

The new layout must still contain a view with id icon of a type that fits AppCompatImageView, because the holder reads binding.icon. I still need to check whether other code references the old layout or binding name. A build is the main check. A quick UI check should then confirm that rows inflate and clicks still register.